The view-binding classes for the phone screens do not compile against the real AndroidX libraries. They import ViewBinding, a lookup helper called PopupMenuHelper, and the NonNull/Nullable annotations from short package names such as binding, viewbinding, annotations and annotation, which the project does not provide. Some of them also import an R class from a bare package instead of com.valtedex.phone.R. I want these bindings to build against the standard androidx.viewbinding and androidx.annotation artifacts and the app's own resource class. Their behaviour must not change: the same views, checked in the same order, with the same failure on a missing id.

DialogDeviceMenuBinding implements ViewBinding and binds ten children under a FrameLayout root. Each child is fetched through PopupMenuHelper.findChildViewById(rootView, id) inside a labelled missingId block. Before each lookup the code writes the current id, so a null result breaks out and the exception names the first missing view. A view of the wrong class throws ClassCastException on the cast instead. The logic is sound. The problem is where the names come from. The imports point at binding.ViewBinding, binding.PopupMenuHelper, annotations.NonNull and annotations.Nullable. Two of the sibling classes use viewbinding.* and annotation.*, and they import R from smart or yidong. Those packages probably do not exist in the build, so none of these files resolve.

The fix I prefer is to point everything at AndroidX. ViewBinding becomes androidx.viewbinding.ViewBinding, and the annotations come from androidx.annotation. The lookup helper becomes androidx.viewbinding.ViewBindings, which has a static findChildViewById with the same role. That means renaming every call site, not only the import. The alternative the code suggests is to add a local PopupMenuHelper class with a findChildViewById method. I am against that. The name is unclear for something that does a child lookup, and it would duplicate a library helper the viewbinding artifact already ships. Using the library class keeps these bindings close to what the build tooling expects.

I need to check what ViewBindings.findChildViewById looks like. As far as I know it is generic and returns T extends View. The explicit (ImageView) and (CardView) casts in this file are then redundant but harmless, and I leave them alone. The Smart and Yidong bindings assign without a cast and rely on type inference. In both cases a mismatched type still surfaces as ClassCastException at runtime, so the comments about lookup order and wrong-class casts stay true. The lookup order, the null checks and the missingId flow do not change. CardView still comes from androidx.cardview.widget.CardView, so the comment saying the cast needs an androidx CardView or a subclass still holds.

The same edit has to reach every binding that uses the stale packages. That includes ActivityPhoneSmartBinding and ActivityPhoneYidongBinding, where R also has to become com.valtedex.phone.R. It also includes LayoutPageHeaderBinding. Their lookups for btn_cancel, the nav cards, float_container_inc and the rest switch to ViewBindings in the same way. The nested LayoutBaseFloatWindowBinding.bind call stays as it is. I also have to confirm that the module's build file declares the androidx viewbinding and annotation dependencies. It is probably enough that viewBinding is enabled, but that still needs a look.

A test should inflate dialog_device_menu and call bind. On success every field should be non-null and of the declared type. If one id is removed from the layout, bind should throw, and the message should name the first missing id in the fixed order, starting with btn_close. A layout where, say, menu_btn_info is not a CardView should throw ClassCastException. Above all, each touched binding should compile, with all of them pointing at the androidx and com.valtedex.phone imports.